On the profile screen, a business account currently gets the same email row as a personal account, and it shouldn't. Business accounts should have that row hidden entirely. Personal users should keep seeing their full name and email as they do today.

The existing profile test only checks the view model's values. It would not notice whether the email row on the real screen is shown or hidden. The test should instead sign in through the test backend, open the actual profile screen, and check what the user sees for both a business and a personal account.

The profile test today builds a `UserProfileViewModel` by hand. It passes in a `FetchUserAccountUseCase` and an `IsBusinessAccountUseCase`, both built on a `CurrentAccountStore`, plus the logout, tracking, email-confirmation and locale collaborators and four no-op lambdas. The test calls `refresh()`, waits for `userProfileItem`, and asserts first name, last name, email, `emailAddress` and `getTabZeroVisible()`. All of that lives in the view model. Nothing checks what the layout does with those values, so whether the email row appears for a business account is never tested.

The behaviour I want belongs in the layout binding. In `FragmentUserProfileBinding`, `emailItem` currently gets its text and its trailing compound drawable from the bound item, but nothing sets its visibility. So the row always shows. The fix is to set `emailItem`'s visibility from the item's `isEmailVisible()`: VISIBLE when that returns true, GONE otherwise. It should update under dirty-flag group 0x61, not the 0x62 and 0x68 groups that drive the row's text and drawable. A null item also yields GONE, so the row stays hidden until data arrives.

Because the decision sits in the binding, a view-model test cannot prove it. I could add an assertion on whatever the view model exposes for email visibility, but then I'd only be testing the input and not the screen. Instead I'll run the test under `@Config(application = PassengerAppTestApplication::class)` and get the app's `PassengerAppComponent` through `BaseApplication.generatedComponent()`. Then I sign in with `BackendServer.signIn(sub)` and hand the access, refresh and id tokens to `component.tokenAdder.addTokens` as `DomainTokens`. After that I launch `ProfileActivity` with `Robolectric.buildActivity(...).setup()`. The real wiring then supplies the account and profile data, so the hand-built view model can go. That also removes the `accounts` field and the imports for `CurrentAccountStore`, `IsBusinessAccountUseCase`, `FetchUserAccountUseCase` and `UserProfileViewModel`. The new test needs imports for `View`, `DataBindingUtil`, the component, the test application, `ProfileActivity`, the `R` class and `Robolectric`.

To reach the binding from the activity, I look up the view with id `fragment_user_profile_name` and call `DataBindingUtil.findBinding` on it. Loading is asynchronous, and a null item already reads as GONE. So I must not read the email row's visibility before the profile has loaded, or a business check could pass by accident. I'll wait until `userNameItem` has non-empty text and only then return the binding. The binding is looked up again inside the wait, because it may not exist on the first pass.

The helper runs twice in one test: first for `business-1`, then for `passenger-1`. Each call adds fresh tokens and builds a new activity. I'm relying on the second sign-in replacing the first for the new screen. That probably holds, since the token store is shared, but the personal-account assertions are what would catch it if it didn't. Running the business case first also means the personal case proves the row comes back to VISIBLE, so it is not just stuck hidden.

The test should pin down three things. For the business account, `emailItem.visibility` is `View.GONE`. For the personal account, `userNameItem` reads "Ada Lovelace", `emailItem` reads "ada@example.org", and the row is `View.VISIBLE`. The separate first-name and last-name checks and the tab-zero check go away, because the screen shows the combined name and the tab flag is not what this behaviour is about.